The pay-customer city filter is hard to read and maintain. It drives its city and district lists through adapter calls named only a, b and l, and marks choices through a select field, so no reader can tell what any call does. We want the view to use the same list-adapter API as the customer clue filter: item clicks, item lookup, setting and clearing the list, the current data, and each option's isSelect flag. Behaviour must stay exactly as it is now: single selection, the district list reset when a city changes, and "不限" handling.

Today the view builds two PayCustomerFilterAdapter instances in initView, one for mRvCity and one for mRvDistrict. Everything else goes through calls whose meaning I have to infer from use. a with a lambda registers the item click. l(pos2) fetches the clicked item, which is then cast to Options. a(list) or a(null) replaces or clears the rows. b() returns the backing list that gets iterated for deselection. Selection is written to Options.select. Why these single-letter names exist is unclear, but they make every change here risky, because nothing says that a(null) clears the list rather than doing something else.

The other filter views in this area are moving to the same readable names: setOnItemClickListener, getItem, setList, data and isSelect. PayCustomerClassifyFilterView already calls adapter.getItem and adapter.data next to the odd a call. Rather than rename things inside PayCustomerFilterAdapter, I'll point this view at CustomerClueFilterAdapter from the clue list filter package. It probably renders the same Options rows and already exposes the named API, so the pay filters and clue filters share one adapter instead of keeping two. I still need to check that its item layout and its selected-state styling look the same as the pay adapter's. I also need to check that its data is typed so that it.isSelect compiles with no cast, as the forEach blocks here assume. The two lateinit fields change type, and the constructor calls in initView change with them.

The mapping is one-to-one, so the control flow stays as it is. In the city click handler, cityItem is set and districtItem is nulled. The district list is cleared with setList(null). If the item's values is an empty string, which marks the leading "不限" city, the result is reported at once with an empty pkCity. Otherwise getDistrictDataByCity loads the districts. After that, every city is deselected and the clicked one is marked. The district handler calls onResult first and then deselects every district in its own list and marks the clicked one.

getDistrictDataByCity deep-copies the tag list into setList. It then scans data to scroll to a preset districtItem, which is only non-null when selectCityItemByPkCity set it up. selectCityItemByPkCity clears all isSelect flags on the cities, marks the match and breaks. If no city matches, item stays null and nothing is marked. The final setList(citiesData) seeds the city list.

One edge case to watch is the null passed to setList. The old a(null) accepted it, and I need to confirm that the new adapter's setList also takes a nullable list and treats null as empty. Otherwise clearing districts would crash. The other place is the getItem(pos2) cast. It must return the same Options instance held in data, or marking item.isSelect would not show up after notifyDataSetChanged.

The same rename has to land in the sibling views: PayCustomerClassifyFilterView, OldCustomerFollowFilterView, BusinessOpportunityClassifyFilterView, and the follow-up add-recording activity. Otherwise some call sites will still use the old names. A test should pin down a few things. Clicking a city leaves exactly one city selected and empties the district list. Clicking "不限" reports an empty pkCity with no district load. Clicking a district leaves only that district selected. selectCityItemByPkCity with an unknown pkCity leaves every city unselected, and with a known one marks only that city and scrolls the district list to the preset district.